The nested model types under YMKPrimitiveData are referred to by several overlapping names for the same concepts. Color swatch helpers appear as ColorSwatch.Factory in one place and PaletteColor.Extra in another. Palettes and patterns show up as PrimitiveGroup/PrimitiveItem and Template. The lipstick profile type is LipstickProfile, with a defaultProfile() accessor. This makes the code hard to read and search, and it invites mismatched usages. The codebase should settle on one vocabulary for these types: color data with its extra-info helpers, palette data, pattern data, and lipstick info. All callers should use it consistently, and behavior should stay the same.

Today this panel builds color "extra" strings through YMKPrimitiveData.ColorSwatch.Factory. It uses createDefault() for the generatedId field, formatEngineColor and create(...) when turning an XML color element into LookParams, and createFromLevels(l, a, ...) when parsing a level-encoded position string. It also seeds a lipstick profile with YMKPrimitiveData.LipstickProfile.defaultProfile(). It later replaces that profile with a new LipstickProfile built from LipstickType.fromName on each lipstick profile element. The last element wins.

The problem is naming, not behavior. The same swatch concept is reached as ColorSwatch.Factory here and as PaletteColor.Extra in IdSystemDataHelper. PanelDataCenter mixes PrimitiveGroup, PrimitiveItem and Template for palettes and patterns. The project is settling on ColorData with a nested Extra helper, PaletteData, PatternData and LipstickInfo, so this file has to follow. Otherwise it stops compiling once the old nested types are gone from YMKPrimitiveData.

I could add deprecated aliases in YMKPrimitiveData so that old callers keep working. That would leave two vocabularies in place, which is the thing we want to remove. So I am renaming at every call site instead. In this file that means using ColorData.Extra's createDefault, formatEngineColor, create and createFromLevels with the same arguments as before. It also means LipstickInfo with getDefault() and the same constructor taking a LipstickType. The argument order matters most for create(...), which takes two empty strings, isShimmer, shimmerIntensity, reserved, shineIntensity and peltaRelMode, and for createFromLevels(l, a, false, 0, "", 0, ""). I will keep these exactly as they are so the serialized toString() output that goes into LookParams does not change. EyebrowMode and LipstickType keep their names.

Other places need the same rename. These include ApplyEffectCtrl's mapValues and applyWithData signatures, and OneBrandPaletteAdapter's import, its list types and the NONE guid check against PaletteData. They also include PanelDataCenter's subscribeDownload, savePatternRecord, getEffectIntensities, getSkuName's DEFAULT_GROUP and the getPatternInfo result types. IdSystemDataHelper's color extra creation changes too. Whatever else still refers to the old names probably needs a project-wide search. Any reflection or serialized class names that depend on these types also need a look.

Tests should show that output is unchanged. The default extra string assigned to generatedId should be identical before and after. For an XML color element, the imagePath produced from sample shimmer, intensity, engine color and peltaRelMode values should match. For a level-encoded position string, the extra string from createFromLevels should match for known l and a values. The default LipstickInfo and one built from a named type should carry the expected LipstickType, and with several profile elements present the last one should still win.